CartActionView carries small bits of noise. updateTotalAmount builds throwaway local variables just to post one event. resetButtonAlpha calls setEnabled(true) and setAlpha(1F) twice on every button. This is part of a wider lint cleanup, and the class should read cleanly without any change in behaviour.

Right now updateTotalAmount reads CartManager.getInstance().getTotalAmount() into a local. It also fetches EventBus.getDefault() into a second local and then posts an UpdateTotalAmountEvent. Neither local is used again, so I can fold it all into one expression. It still posts the same event with the same value, and the order of evaluation doesn't matter here. In resetButtonAlpha, the loop over the views varargs calls setEnabled(true) twice and setAlpha(1F) twice per button. The second calls do nothing, because both setters just set the same state again. Keeping one of each leaves every button enabled and fully opaque, as before.

This matches the other cleanups in this pass, such as dropping unused fields and needless casts, and inlining single-use locals. Nothing outside this class depends on these private methods, so no callers need to change. There is no new behaviour for a test to pin down. At most, I'd check that after resetButtonAlpha each button isEnabled() and has alpha 1, and that updateTotalAmount still posts the cart total.